In the quote screen fragment, the field that holds the list of BackgroundItem entries is named `quotes`. The same code also works with `SettingsStore.quotes`, which is the actual quote text, so the name misleads anyone reading the load and rotation logic. The field should get a name that says it holds background images, with no change in behaviour. The same kind of unclear naming exists in the news screen's ad handler list, and this cleanup goes along with fixing that.

Right now `QuoteFragment` declares `List<BackgroundItem> quotes` and fills it from `SettingsStore.quoteBackgrounds`. The lines just above that fetch `SettingsStore.quotes` from `ServerApi.getQuotes()`. Two things called "quotes" sit side by side, and only one of them is quote content. The fragment field then drives the empty-list check, which shows `errorText` and hides `loadingBar`. It also drives the random index range through `randFactor` and `AppUtils.randomInt`, and the image URL passed to `imageRequest.load`. Each of these reads as if it works on quotes when it really works on background images.

I'll rename the field to `backgrounds` and update every use in this file: the assignment, the null-or-empty check before rotation, the guard in the image-loading path, the `randFactor` size, and the `get(currentIndex).getImageUrl()` call. I'll leave `SettingsStore.quotes` and `SettingsStore.quoteBackgrounds` alone, because other code probably depends on them and their names are already accurate. The field is package-private, so I should search the package for outside references to `quotes` on this fragment before renaming. Any such reference would break the build rather than fail silently, which makes it easy to catch.

Nothing about behaviour should change. The empty and null handling stays `size() <= 0` on one side and `size() > 0` on the other, and the random range stays 0 to size minus 1. In the news activity I'm doing the matching rename of `items` to `adViews`, and `q` to `adIndex`, without touching its indexing logic. A test is hardly needed. If one is written, it should confirm that an empty background list still shows the error text and that a non-empty list loads a URL from that list.